The quote picker screen mishandles its quote database. Each time a category row is bound in the list, the category adapter creates a new quote database helper and opens the database again on the main thread, replacing the previous one without closing it. When the screen is destroyed, neither the activity's own helper nor the adapter's helper is closed. Scrolling the category list therefore piles up open database handles, and they outlive the screen. All the rows should share one quote database, and that database should be closed when the quote screen goes away.

Right now QuoteCategoryAdapter's bind method builds a fresh QuoteDatabaseHelper on every call. It stores the new helper in this.dbHelper, then runs createDatabase, openDatabase and getReadableDatabase. Whatever helper was there before is simply overwritten and never closed. QuoteActivity.onDestroy only releases the AdView before calling super, so the activity's own dbHelper is also left open. The leak grows with every bind, which means with every scroll, and all of that open work runs on the main thread.

The simplest fix that fits the existing code is to create and open the helper lazily, on the first bind only, and reuse it for every later bind. I could close the old helper before opening a new one on each bind, but that still reopens the database on the main thread each time for no benefit. Moving ownership fully into the activity would mean rewiring the adapter's constructor, which is a larger change. Keeping the adapter field and guarding it with a null check is the smallest step, and the rest of the bind body can stay as it is.

Closing also has to happen in onDestroy, before super.onDestroy(). The activity closes its own dbHelper. It then takes the adapter from binding.rvQuote and closes the adapter's dbHelper if it is not null. The null check covers the case where no row was ever bound, so no helper was created. I'm assuming binding.rvQuote always has a QuoteCategoryAdapter by the time the screen is destroyed. That probably holds once setup has run, but it is worth checking.

In StoryMakerTextTest I want to keep the ActivityController so the test can destroy the screen itself. It should read categories.dbHelper, bind position 1 again, and assert with assertSame that the helper is unchanged. After destroy, it should assert that rowsDatabase.database is no longer open. That check relies on QuoteDatabaseHelper exposing a database field that the test can reach, so I need to confirm that field is accessible.